The Mine tab's settings and about screens have no test coverage. Nothing checks that the play-network prompt and mobile-download checkboxes in settings actually flip their stored preferences. Nothing checks that the about screen shows the app version, that the hidden server menu can be unlocked by tapping the logo, or that choosing a server there switches to it and restarts into the main screen. These screens change stored settings and the server the app talks to, so they need tests. Those tests must stay offline and must not let a server switch leak into later tests.

Today the Mine tests cover login, binding and profile editing, but nothing beyond that. The settings screen, SettingActivity, holds two checkboxes, cbx_netprompt and cbx_mobile_download. They are backed by NetPromptSettings.isEnabled and PreferenceUtils.isMobileDownload. The about screen, AboutActivity, shows a version line and a logo that unlocks a server menu. I want tests that walk the user path through the Mine tab: tap "设置", then act on these screens.

For the checkboxes, I won't assert a fixed default. Defaults could reasonably change, so I read each preference first, click the checkbox, and assert that the value is now the opposite. That pins down the wiring between the checkbox and the stored value without depending on the initial state.

The about test has more moving parts. The "关于我们" row probably appears only in a debug build, so I set FLAG_DEBUGGABLE on the application info before opening settings. The version check searches the decor view for a TextView whose text starts with "Valtalio 1.0". If none is found, it prints all on-screen texts so a failure is easy to read. The logo has no id I can rely on. I reach it as the second child of view_title's parent. That is fragile if the layout changes, but it avoids touching production layout just for a test. Seven clicks should raise the toast "显示服务器菜单". Then I tap "服务器" and drive the PopupMenu through ShadowPopupMenu by invoking its item-click listener on item index 1. I assert that ServerConfig.getCurrentServer() becomes ServerInfo.TEST, and that advancing the clock by 500 lands on MainActivity.

Switching servers has side effects outside this test. ServerConfig keeps the choice in the static currentServer. Unless it is reset, every later test would run against TEST. So AppRule, which already resets UserManager's statics between tests, also needs to null out currentServer.

There is a second problem. getIpInfoUrl currently decides on the local lookup by checking whether the current server is LOCAL. Once a test switches to TEST, that check fails and the outside-IP lookup would go to the public service, which a test must never hit. The signal I actually care about is whether this run points at a local server at all. That is the system property named by SERVER_PROPERTY. So getIpInfoUrl should use that property's value plus "json" when it is set, and fall back to the public lookup otherwise. For a real app run the property is probably unset, so behaviour there should match what it does now; that still needs a quick check of where SERVER_PROPERTY is set.

The tests should pin down several things. The two checkboxes each invert their preference. The about screen is reachable in a debug build and shows the version. Seven taps unlock the menu with the expected toast. The second menu entry selects TEST. A restart into MainActivity follows within 500 of scheduler time. The rule reset keeps the first test independent of the second, whatever order they run in.